The restart-scope callback classes for the PIN and app-rule screens, PinCheckScreenCallback among them, are indented with tabs. Other sources use four spaces, so these files look out of place, render inconsistently across editors, and clutter reviews with whitespace noise. Re-indent them with four spaces to match the rest of the codebase. Nothing in their behaviour should change: same fields, same constructor, same call into PinCheckScreen with the composer and the changed flags.

PinCheckScreenCallback holds the title, message, the onCheck, onSuccess, lockoutRemaining and onSecondaryAction callbacks, and the changed mask. Its g method casts the composer, calls PinCodeUiKt.PinCheckScreen with changed | 1, and returns OI.a. The logic is fine. The only problem is that every body line is tab-indented, while the project convention is four spaces. The sibling restart scopes have the same issue: SetAdminCodeScreenCallback, CodeInputFieldCallback, LabeledButtonScope, AppRulesScreenScope and CountSelectorScope, plus the CheckCallback lambda. So I'm fixing them together rather than leaving a mixed state.

I'll only replace leading tabs with four spaces per level. Tokens, ordering, the javadoc header and the package line stay exactly as they are. That keeps the change reviewable with a whitespace-insensitive diff and carries no behavioural risk. I'm deliberately not renaming the unclear types like lj, jj, hj, Jr or OI while I'm here, because mixing that in would hide the formatting change. For the same reason I'm leaving CheckCallback's logic alone, including the length check, the error string and the attempts increment, even though it's tempting to tidy. No new test is needed. The existing build and the PIN-check UI tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. Other files that still use tabs probably deserve a look in a follow-up.